SongPickShortcutView registers itself with the EventBus when it is constructed, but it only unregisters when it is detached from the window. If a view is re-attached after a detach, it stops receiving events. If a view is never attached, it stays registered and leaks. Registration should follow the view's window attachment so that the two stay balanced.

Right now the constructor calls EventBus.getDefault().register(this) after setting up waitingView and calling setMode(3). The comment says this call is paired with the unregister in onDetachedFromWindow. That pairing is uneven. The constructor runs once, but detach can happen many times. A view that is detached and then re-attached, as in a RecyclerView, a ViewPager or a fragment view that gets re-added, comes back with no subscription. A view that is inflated but never attached keeps the bus holding a reference to it, and through it to the Context.

My fix is to move the register call into onAttachedToWindow, after super.onAttachedToWindow(), and keep the same comment. Attach and detach are called symmetrically, so each register has a matching unregister. The alternative would be to guard registration with isRegistered checks in the constructor, but that still would not re-register after a re-attach. onDetachedFromWindow itself does not need to change. A test should check that after attach, detach and attach again, the view is registered, and that a view that was constructed but never attached is not registered.